Robolectric tests that pass on their own fail or misbehave when run in the same process after other tests. Image loads started by screens of earlier tests still reach the current one. Each test should start as clean as a fresh app process, so results do not depend on test order.

The shared base test's startApp already resets EventBus's static defaultInstance through reflection, because screens from earlier tests stay registered on the default bus. Glide has the same problem. Its singleton lives across tests in one JVM and keeps the requests, targets and callbacks of activities from earlier tests. Those loads can finish inside a later test. The simplest fix is to call Glide.tearDown() at the same point, before the permissions are granted and the app starts, so the next Glide.get builds a new instance. Clearing memory or pausing requests would leave the engine and its pending work in place, so a full teardown is closer to a new process.

Other tests probably need to move onto the base class to get this reset. TimeUtilTest now extends AppTest instead of running under its own runner. RedPackageDetailActivityTest now waits until the map shows its red packet count before tapping, instead of assuming it is loaded. It also clones the stored row, so editing it no longer changes shared state. Together these should show that test order no longer matters.